The putting-stats helpers name their receiver parameters with dollar-prefixed placeholders such as $this$toGolfStats and $this$buildPuttingDistribution. These names are noisy, hard to read in stack traces and IDE hints, and different from how the rest of the code names parameters. Each one should get a short name that says what it holds: a round for the CompleteRound converters and stats for the Golf.ScoreStats builders. Behaviour must not change at all. The same cleanup is being done in the long-game, satellite projection and video popup helpers, so the stats code should read the same way throughout.

Every function in this class takes its main input as a first parameter with a dollar-prefixed name that echoes the function name. toGolfStats and convertRound take a CompleteRound. toPuttsPerHoleStats, toPuttingDistributionStats, buildPuttingDistribution and buildPuttsPerHole take a Golf.ScoreStats. The public functions only forward to the private builders. The builders read puttsDistribution() or averagePutts() from the stats and wrap the result in a view model. The names work, but they are hard to read, and each one differs only in the function-name suffix.

I'll rename each of these parameters to round when it is a CompleteRound and to stats when it is a Golf.ScoreStats. These names match the ones being chosen in the long-game helpers, so the two stats classes stay parallel. The point is readability, not behaviour, so I only rename and leave the calls alone. The colors parameter keeps its name.

A rename like this has to cover every use inside each body as well as the signature. In buildPuttingDistribution the stats are read once, in the call to distributeCounts with keys.size(), and that call must point to the renamed parameter. In buildPuttsPerHole the averagePutts() call inside formatDecimal has to change the same way. Nothing else in those bodies changes. That includes the five bucket keys, the comments on how distributeCounts folds higher counts into the last bucket, the R.string resources, and the constructor arguments. This class has no checkNotNullParameter calls. In the projection helpers those calls carry a "<this>" label, and that label is a runtime string, so I'll leave it as it is there.

Callers should not be affected. The method names and parameter types stay the same, and Java parameter names are not part of the call signature. Any Kotlin code that calls these by position keeps working. I don't need to search for callers that pass these arguments by name, because Kotlin does not allow named arguments when calling Java methods.

A test only needs to confirm that nothing changed. For a known Golf.ScoreStats, toPuttingDistributionStats should still give five columns with the same values. A distribution with counts at 4 and above should still add them into the "4+" column. toPuttsPerHoleStats should still format averagePutts() the same way. The project compiling with the other renamed helpers is the main check.